The equality checks on documents and document categories misbehave. Calling equals on a Document or DocumentCategory with missing fields quietly rewrites those fields to -1 or an empty string on both objects. After that, a document with no id counts as equal to one whose id is -1. Category comparison also only checks one direction, so a category holding two documents can equal one holding a subset. A category whose document list was never set is not handled either. I want comparisons that leave both objects untouched and give the same answer whichever way round they are made.

Right now Document.equals starts by replacing null id, user_id, name, file and document_category_id, and DocumentCategory.equals null id, user_id and name, with -1L or "" on this and on the other object, then compare with equals. The comparison therefore mutates whatever the list hands it. It also makes null and -1 indistinguishable. After DocumentCategory matches its scalar fields, it iterates only other.getDocument() and checks that each entry is contained in this one's list. That makes a.equals(b) true while b.equals(a) is false whenever one list is a subset of the other. Iterating other.getDocument() also looks like it would fail when that list was never set.

The fix is a null-safe comparison of each field, where null equals only null, and no setter is ever called. For the document lists, I treat a null list as an empty one and require containment in both directions. containsAll on each side is the smallest change that keeps the existing reliance on Document.equals. Comparing as multisets or sorting would be stricter, but it would change semantics the list code may depend on, so I'm leaving duplicates as they are. Category in the contacts model has the same problem in a different form: it dereferences other.getId() and getName() directly. It should get the same null-safe handling. hashCode stays un-overridden in all three, and I keep the comments saying so.

Tests should pin down several things. A category with two documents and one with a subset are unequal in both directions. A category with an unset list is unequal to one with documents, both ways, but equal to another unset category. A document with a null id and name is unequal to one with -1 and "", and still reports null afterwards. On the contacts side, Contact and Category comparisons with nulls should neither throw nor change the objects.